Several small faults in the main activity surface on real devices. A resumed game-data download that the server answers in full, rather than as a range, is corrupted. The admob.xml fetch runs on the UI thread, which newer Android forbids. The "taptica" install referrer is never recognised. The screen is not actually kept on. The internet check crashes on devices without mobile data. A wallpaper or music copy that fails to write still carries on as if it succeeded. Each of these should behave correctly so downloads, ads, attribution and file saving work reliably.

Starting with the pack download. When a `.tmp` part already exists, the request asks for a byte range starting at `already_downloaded_length`. The code then reads `Content-Length` and writes onward, whatever the status was. If the server ignores or refuses the range, it sends the whole file with 200, or some error. That body gets appended to the old partial, or the error page gets treated as data. The fix is this: when I asked for a range and did not get 206, I delete the partial file and return, so the pack is fetched again from scratch. Separately, any status other than 200 or 206 throws an IOException instead of being parsed as content. I need to check that the caller actually re-requests after that early return. The test's expected request list, a ranged request followed by a plain one for music.afgpack, implies it does, but I'll confirm the loop.

The admob.xml load calls `LoadXMLFromHTTP` directly in the activity setup. On modern Android that throws NetworkOnMainThreadException, which the catch swallows, so the properties silently come from a stale file or not at all. I'll move both the fetch and the parse into a background thread. Running an AsyncTask or restructuring the callers would be heavier than this needs. To avoid readers seeing a half-filled object, I'll build a local Properties and assign `mAdmobProp` only once it has loaded. Readers then see either null or a complete set. Whether the field should be volatile for cross-thread visibility still needs a look. Code that reads `mAdmobProp` early must already tolerate null. The ads test will have to poll for the field before showing interstitials.

The referrer check compares strings with `==`. A value read from SharedPreferences is never the same instance as the literal, so the taptica branch never runs. I'll switch to `equals`. `referrer` defaults to an empty string, so it is never null there.

`window.setFlags(FLAG_KEEP_SCREEN_ON, 0)` passes a mask of zero, so nothing changes and the screen is not kept on. The mask has to be the flag itself. In `IsInternet`, `getNetworkInfo(TYPE_MOBILE)` returns null on Wi-Fi-only devices and tablets, and calling `getState()` on it crashes. I'll hold it in a local and null-check it before testing the state. The Wi-Fi lookup is left as it is for now. The services test can set the mobile info to null and assert false.

The two file-copy helpers, used by `SetWallPaper` and `SaveMusic` per the tests, catch an IOException from the write or close and then fall through to broadcasting the media scan. Probably they also go on to clean up the source afterwards. Returning from the catch stops the scan for a file that was never written and keeps the source intact. A test can point the destination at a symlink to /dev/full and assert that both source files still exist.

For tests, I want to pin down that the resume path produces the correct whole file when a range is refused, along with the exact request sequence. I also want to check that the ads properties become available asynchronously, that `IsInternet` survives a null mobile network, and that a failed copy preserves the source.